Price-your-hotel request pushes such as "pyh_booked" and "pyh_found" carry a hotelReqId. Tapping one in the system tray today does not bring the user to the request it is about, even though tapping the same entry in the in-app notification list does. A tray tap should open the same screen for the same request as the list. Users expect both paths to land on the same place.

In the GCM listener, getNotificationData only knows the PYH_NOTIFICATION type among the pyh kinds. So a "pyh_booked" or "pyh_found" payload never has its type, its hotelReqId or its extras filled in. The pending-intent chain also has no branch for these types, so the tray tap has nothing request-specific to open. The notification list probably routes these types itself. Rather than invent a second mapping, I want the tray intent to mirror it. A booked push goes to BookingPreviewActivity with hotel_request_id. Found and altprice go to HotelListActivity with a bundle holding hotelReqId and created. Anything else, and any JSON parse failure, falls back to CheckStatusActivity. The payload check matches only the known suffixes: booked, found, altprice, expire, noreply and warning. A unique action on each intent keeps the PendingIntents separate. The routing for the pyh_ prefix sits after the PYH_NOTIFICATION branch. That order matters because equalsIgnoreCase would otherwise be shadowed for some casings. I still need to confirm that makeExtras stores "created", and that the list reads the same keys.

The test should push one booked message (501) and one found message (502). It should collect the tray intents, tap both rows in NotificationListActivity, and then launch every resulting screen. It should then check that bookingConfirmation is requested twice with hotelReqId 501, and pyhmyhotels twice with pyhreqid 502. That shows the tray and the list reach the same request.